The brand logo items in the feature brand list do not reliably fill the width of their parent. Depending on the device's screen density they end up sized wrongly. They should stretch to match the parent's width and height on every device.

In getView, when layoutRes is R.layout.item_feature_brand_logo, the inflated view gets AbsListView.LayoutParams whose width is DimensionUtils.dpToPx(config, ViewGroup.LayoutParams.MATCH_PARENT). MATCH_PARENT is a negative sentinel, not a dimension. Running it through a dp-to-pixel conversion probably scales it by density, so the result is some other negative number. On some densities that value could collide with WRAP_CONTENT, and on others it is probably not a recognised sentinel at all. Either way the logo cell loses its match-parent width. The height already passes MATCH_PARENT unconverted, which is correct.

The fix is to pass MATCH_PARENT directly for the width as well. The other branch stays as it is: it converts a real 130dp width and keeps WRAP_CONTENT for the height. A test should inflate the logo layout and check that the params are MATCH_PARENT in both dimensions, and check that the other layouts still get the converted 130dp width.